The same request type goes by different names in different places. In this action, case 2 still casts its third field to model.PlaylistRequest, while the menu grid and the scaffold now pass app.music.PlaybackRequest. The liked-songs tap should cast to the type callers actually hand over.

In PlaylistAction, case 2 first ticks the haptic helper with 16. It then casts third to PlaylistRequest, imported from model, and reads request.id. The code nearby has consolidated onto app.music.PlaybackRequest. MainMenuGrid now stores its liked request as PlaybackRequest, MainScaffold.LikedSongsCard takes one, and FetchSubscribedAlbums builds PlaybackRequest items. The object that reaches this action is probably one of those. If so, the old cast would fail at runtime with a ClassCastException, or the file would stop compiling once the model type is gone.

The fix is just to swap the import and the cast, and keep reading id the same way. That assumes PlaybackRequest exposes an id field that is readable here. That is likely, since RemoveFavorite reads item.id, but I still need to check the field name and visibility. The other kinds in this class cast their own fields, so I need to check whether any of them still refer to the old type. A test should build the action with a PlaybackRequest as third, invoke kind 2, and confirm it uses that id without a cast failure.